The language settings screen no longer builds against the reworked MVI view model, which is now module-internal and takes a separate event type. The fragment must compile again and pass screen interactions, such as row taps and the back button, to the view model as actions.

LanguageFragment is a public class that extends HiltLanguageFragmentBase with LanguageAction, LanguageUiState, LanguageEvent and LanguageViewModel. Its ComposeContent passes a callback typed (LanguageEvent) -> Unit into LanguageScreen. The view model is becoming internal and now extends BaseMviViewModel<LanguageAction, LanguageUiState, LanguageEvent>. Its handleEvent still takes LanguageAction. On the UI side, LanguageScreenBody takes its callback as (LanguageAction) -> Unit. So the callback the fragment supplies has the wrong type. It should be (LanguageAction) -> Unit. That probably also matches the abstract ComposeContent in the base, but I still need to check the base.

The fragment also has to become internal. It exposes viewModel typed as LanguageViewModel, and a public class cannot expose an internal type in that member. Widening the view model back to public would undo what the view-model side is doing, so I narrow the fragment instead. I should check that nothing outside the module refers to LanguageFragment by name, for example navigation or DI code. A compile of the module is the main check. A small UI test that taps a language row and asserts the view model's selectedLanguage changes would confirm the action reaches handleEvent.